The null and equality assertions across the app still go through the local RuntimeChecks helper instead of the Kotlin runtime's Intrinsics. Replace those calls with their Intrinsics equivalents so the checks behave and fail like the rest of the Kotlin-backed code.

In JournalItemClickListener, both branches of onClick, kind 0 and the default branch, start by asserting the clicked View is non-null with RuntimeChecks.checkNotNull. The same helper appears elsewhere. Bottom sheets and fragments use it to guard binding and parameters, and the cache strategy code uses RuntimeChecks.areEqual for the "Vary: *" test. I want one canonical source for these assertions, so I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual have matching names and argument shapes, so each call maps one to one. I am adding the import in each file rather than keeping a wrapper that would only forward calls.

Intrinsics must be on the classpath. It probably already is, since other code uses Kotlin, but I still need to check that. Nothing else in the click handling changes. Both branches still throw early on a null view, and the exception type may differ only in detail. A test should click a journal item in both modes and confirm that selection and the add/remove behavior are unchanged. I also need to check whether RuntimeChecks still has other callers before deciding its fate.